The hash for a match change entry is built by joining the DB id and the key fields into one string with nothing between them. Different key combinations can therefore produce the same text and collide in the cache. The key text should keep the fields apart. The manager should be able to look an entry up by exactly the same text that the object hashes on.

Right now hashCode builds the string "-1155517216_" followed by dbd.getDBId(), matchSourceId, applicationID, sourceId, legacyKey and timestamp, all run together. Nothing marks where one field stops and the next begins. So dbId 3 with matchSourceId 12 gives the same text as dbId 31 with matchSourceId 2. If the cache keys on this text, two distinct rows can land on one entry. The manager also has to rebuild the same text by hand to find an object, and the two copies can drift apart. I'll move the key text into a public getCacheKey that puts "|" between every part. hashCode will hash that text. The lazy caching stays as it is: the value is worked out only while hashCode is 0, and exceptions are still rethrown as RuntimeException.

Other field-based ways of combining a hash would leave the manager without a shared text, so I'm not using them. The sibling business objects already have the same change. Whatever builds lookup keys should then call getCacheKey instead of concatenating, and that still needs a check. A test should show that neighbouring fields differing only in where the split falls give different keys. It should also check that hashCode equals getCacheKey().hashCode().